The private check that gates every attendance action in the view model is called guardianAllowed. It has nothing to do with guardians: it decides student, staff, team and class-teacher capabilities alike, and it denies everything while the user's status is unknown. Anyone reading a call such as the one guarding staff leave requests is led to think a guardian rule applies there. Please give the check a name that matches what it does, across the whole view model, so the permission logic reads correctly. Behaviour must not change: each action should be allowed or refused exactly as it is now.

The view model has one private helper, guardianAllowed, that takes a selector over AttCan and returns a Boolean. It first calls clearOnUserChange, which restores from cache when the user key has changed. It then reads statusFlow.value and returns false when that is null, because without a known status every capability is denied even when a login exists. Every public entry point calls it: refreshAll, loadMine, loadMe, loadTeam, loadClass, loadClasses, loadMonth, loadLeave, loadRequests, openDoor, the marking and resetSession paths, and the suspend functions submitCode, closeClass, enrollNewStudents, loadBatches, createClass, requestLeave, cancelLeave, requestCorrection, cancelRequest and decideRequest.

The problem is only the name. The selectors passed in are it.student, it.staff, it.team and it.classes, and none of them is about guardians. A reader sees guardianAllowed { it.staff } in front of a leave request and reasonably looks for a guardian rule that does not exist. Because this check is the single gate for the whole screen, a misleading name here makes the permission model harder to reason about than it needs to be.

I considered splitting the helper into one function per capability, such as a staff check and a classes check. That removes the lambda at each call site, but it adds four near-identical functions that each repeat the user-change reset and the null-status denial, and every new AttCan field would need another one. Keeping one function that takes a selector keeps that shared prologue in one place. So I only rename it, to isAllowed. The name is short, fits the conditions it sits in (if (!isAllowed { it.classes }) return), and says nothing about who the user is.

The body stays as it is. clearOnUserChange still runs on every check. That side effect matters, because a login switch between calls must reset the cached slices before any capability is judged, and renaming must not move or drop it. The null-status path still returns false. Call sites that combine the check with other conditions, such as session.canMark in marking and session?.canMark != true in resetSession, keep their order and short-circuiting. In openDoor, the early return on a missing class id still comes before the capability check. The refusal messages returned by submitCode, closeClass, createClass, requestLeave, requestCorrection and decideRequest are left word for word.

Since the helper is private, every caller lives in this class, and the compiler will flag any call I miss. I still want to search the project for the old name in comments or documentation that describe this gate, so they don't keep pointing readers at a guardian concept. Nothing outside the class should need to change.

Tests for this class should keep passing without edits, and that is what I would check. The useful cases are these: with statusFlow at null, loadMine and loadTeam start no fetch and submitCode returns false with "Class attendance is not used at your institute."; with a status whose staff capability is false, requestLeave returns the staff-list message; with team false, decideRequest returns "This is not yours to decide"; and after the user key changes, a guarded call first restores from cache. If those pass unchanged, the rename is confirmed to be purely cosmetic.